The cloud step item puts temporary white wool under the player. Two seconds of real time later, the cleanup touches the world from a timer thread, not from the server thread. That timer thread is also non-daemon. World changes should happen on the server thread, and a pending cleanup should not keep the JVM alive.

Right now CloudStepItemInHandTickProcedure starts a plain `new Timer()`. Its TimerTask runs on that timer's own thread, checks whether the block at `_bp` is still WHITE_WOOL, and calls `world.removeBlock` directly from there. World state is being read and written off the server thread. The timer is also never cancelled, so each step leaves a live non-daemon thread behind. I will make the timer a daemon with `new Timer(true)`. I will move the check and the removal into `world.getServer().execute(...)` so they run on the server thread. The task then cancels its timer. I am keeping the 2000 ms real-time delay and not switching to game ticks, because the existing comment states that behaviour on purpose.

The "still wool" check has to move inside the server task, so that a block changed in the meantime is still left in place. FrostStepItemInHandTickProcedure needs the same treatment. The tests should check that after the sleep the block is unchanged until `runAllTasks` runs the queued server tasks, and changed afterwards.